The app reports its version to the web UI and the update checker as a hard-coded "1.9.0". Whenever the build's version changes, these reports go stale. The shown version and the "current" value compared against the update manifest should always match the actual build.

Right now the JavaScript bridge in MainActivity returns the literal "1.9.0" from appVersion(). checkUpdate puts that same literal into the "current" field of the JSON it passes to window.__update. So the version is written in two places besides the build configuration, and any release that bumps the version without editing both strings shows the wrong number. The fix is to read BuildConfig.VERSION_NAME in both places. That way the Gradle versionName is the single source and can't drift.

I'm not adding a shared constant in this class, because BuildConfig already is that constant. Updater.isNewer(manifest) decides "newer" on its own, and it probably does its own version comparison. It still needs a look to confirm it doesn't carry its own copy of "1.9.0". A useful check is that appVersion() and the "current" field both equal BuildConfig.VERSION_NAME.